The request builder's "timeout" value is not a timeout. It ends up as the response code that counts as success: the requester stores it in a field called `mode`, and `ContentRequest` compares the JSON `code` against it. Anyone who sets a real timeout this way gets rejected responses, not a timeout. The setting should be named for what it does, a success code, consistently from the builder through to the comparison.

Right now `JsonRequester.Builder` has a `timeout` field, defaulting to 0, set through `setTimeout`. The constructor copies it into `mode` through `Builder.getTimeout`. That value is then passed as the last argument of the underlying request, and the `JsonVolleyRequest` subclass does the same. `ContentRequest` treats `mode` as the expected response code in `if (code == mode)`. Nothing treats it as a duration, so the problem is the naming: the field, the builder field, the setter and the getter all describe the wrong thing.

I'll rename all four around one meaning: field `successCode`, builder field `successCode`, `setSuccessCode`, and `getSuccessCode`. The default stays 0, so behaviour does not change. I could add a separate real timeout, but nothing uses one, and `retryPolicy` already covers timing. Callers have to follow. `ContentRequest` compares against `successCode`. `RequestBuilder2`'s `setTimeout` becomes `setSuccessCode` and forwards to the renamed builder method. `JsonVolleyRequest`'s builder keeps its public `setTimeout` name for now and just forwards to `config.setSuccessCode`. That name is still misleading and probably worth a follow-up. Any other callers of the old `setTimeout` or `getTimeout` still need a search. A test should check two things: a value passed to `setSuccessCode` reaches `successCode`, and `ContentRequest` calls the success listener only when the response code equals it.